The download service reaches the notification helper through an accessor whose name reads like a plain getter. That hides the fact that the call may create the helper lazily. The accessor should be named so that it says it obtains, and maybe builds, the helper. Every call site should use that one clear name.

MyDownloadService calls OnlineVideoDownloader.getDownloadNotificationHelper() in two places. In getDownloadManager it wires up a NotificationListener whose counter starts at 2 to stay clear of FOREGROUND_NOTIFICATION_ID. In getForegroundNotification it builds the progress notification with R.mipmap.ic_download. The accessor on OnlineVideoDownloader is being renamed to obtainNotificationHelper, probably because it lazily creates and caches the helper, which "get" does not convey. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave two names for one thing. I'd rather update every caller.

This service only swaps the call name. The listener setup and the notification building stay as they are. The declaration in OnlineVideoDownloader changes alongside this. Any other callers in the project still need checking so nothing still calls the old name. Nothing changes in behaviour. A test should confirm that both calls hand back the same helper instance, so the listener and the foreground notification share one channel.